When I create a forum, the conversation it opens is named just the forum name. Room traffic is matched by the "name (members)" caption the forum list uses, so my own messages and other members' replies don't land in the new forum's chat. Creating a forum should give a conversation that sends and receives room messages like a joined forum does.

Right now ForumCreateForm's OK handler removes the conversation for midlet.currentRoom, found with findByName. It then creates a Conversation named exactly what the user typed, shows it with showContact, and calls joinRoom. The comment says room traffic arrives after the conversation is listed. But conversations for joined forums are probably named after the forum list's "name (members)" captions, and incoming room messages are probably matched that way. So a bare "kopdar" conversation never receives them. For the same reason findByName on currentRoom probably misses the old room conversation, and I switch that lookup to findByPrefix.

The creator is the only member at first, so I name the conversation name + " (1)" and pass conv.getName() to showContact so the screen title matches. Renaming it when the count changes is not in scope. The tests should pin down several things. The chat opens as "kopdar (1)". A second member joining lets budi's typed message go out as a say for kopdar. A reply from ani shows up in that same conversation. The forum list then reports "kopdar (2)".